The filter-thumbnail setup in the MainMixActivity$139 runnable calls the blankj utility library through opaque single-letter names like n.a and e.a. Nobody can tell what these calls do, which makes the code hard to review or maintain. They should read as the library's real, descriptive API, and behaviour must stay the same.

On every run, this runnable writes the bundled asset "filter/thumbs/thumbs.zip" into a "temp" file under the external cache dir. It then unzips that file into filterFolder. Any exception is swallowed. Both steps go through com.blankj.utilcode.util.e.a and n.a, whose meaning is unclear at the call site. From their arguments, the first takes a File and an InputStream, and the second takes two paths, source zip and destination. These line up with FileIOUtils.writeFileFromIS and ZipUtils.unzipFile. Elsewhere in MainMixActivity, the calls b.a and d.a are being renamed to AppUtils.getAppPackageName and SizeUtils.dp2px in the same way, so I'll follow that pattern here.

The import of n becomes an import of ZipUtils. FileIOUtils stays fully qualified, matching how the line was written before. The argument order, the comment, and the empty catch stay as they are. I still need to confirm that the library on the classpath actually exposes these class and method names with these signatures, so that the renamed calls compile. A test should check that, after the runnable runs, thumbs.zip ends up extracted into filterFolder, and that a failure is still ignored.